The Telva Ro KYC form presenter still depends on the old app-specific KYC analytics logger and the old app mappers for form strings and API errors. The rest of the KYC flow is moving to a shared user-feature subscriber and to the shared kycform string and error-message types. This presenter needs to use the same shared pieces so the flow behaves consistently and the old types can be retired.

Right now TelvaRoFormPresenter takes KycFormStrings from app.mappers, a TelvaRoFormApiMapper, and a KycAnalyticsLogger through its constructor. KycDocumentPresenter and KycDocumentFragment are moving their KYC analytics onto UserFeatureSubscriber, calling subscribe with userManager, the config provider and a callback. For that to reach this package, UserFeatureSubscriber has to stop being internal. The form strings and API error text now come from the kycform package as KycFormStrings and KycFormErrorMessages. I am keeping the parameter names mapper, apiMapper and kycAnalyticsLogger, so only the types and imports change here and the rest of the presenter body reads the same. That keeps the change small, though the names no longer match their types well.

Any place in this presenter that calls methods like logStepsCompleted or logEvent on kycAnalyticsLogger probably has to switch to subscribe. Calls on apiMapper need to line up with what KycFormErrorMessages offers, and I still need to check that. The DI wiring or factory that builds TelvaRoFormPresenter must pass the new types. A test should build the presenter with the new dependencies and check that error text and the analytics subscription are still driven the same way.